In the plan list, rows whose status is not one of the four known values still show a status badge. This happens when the row view is recycled from a row that had a badge. Rows with an unknown status should show no badge, so the list never displays a wrong status.

In PlanAdapter's convert path, the status ImageView iv_planBody_status is set visible and loaded with plan_1 through plan_4 for statuses 1 to 4. Any other status falls through the if/else chain and nothing touches the view. This adapter recycles its views, so a holder that last showed, say, status 3 keeps that visibility and drawable when it is rebound to an item with status 0 or 5. The user then sees a badge that belongs to a different plan. The fix is to reset the view on every bind. I'll add a final else that sets it to GONE, since there is no neutral badge to show.

I'm choosing GONE over INVISIBLE so the layout doesn't keep an empty slot, though the row XML probably still needs a look to confirm nothing is anchored to that view. I also considered clearing the drawable, but once the view is hidden and every visible branch loads a fresh image, that isn't needed. The comment above the block should now say that other statuses hide the view. A test should bind a status-2 item and then a status-0 item to the same holder, and check that the image view ends up GONE.